The stroke type properties are confusingly named. On the solid stroke, "borderColor" and "borderWidth" describe the outline drawn around the line. On the dashed stroke, the same "borderWidth" name is used for the width of the dash overlay, and "borderDashPattern" holds the dash intervals. So one name means two different things depending on the stroke type, which makes the styling API hard to read and easy to misuse. Callers should see outline color and width on solid strokes, and dash width and dash intervals on dashed strokes.

The item factory turns a stroke style into material keys. For a solid stroke with no outline (width at or below zero) it makes a single Solid key. Otherwise it makes a Bicolor key from the line color, the outline color and both widths. For a dashed stroke it makes a Solid base key plus a Dash key that takes dashColor, borderWidth and borderDashPattern. The override path does much the same thing: for solid strokes it puts a Solid key built from the outline color and width under the overridden color, and for dashed strokes it adds a Dash key.

The problem is only in the names. borderWidth means the outline width on Solid but the dash stroke width on Dashed, so a reader can't tell from the name what it controls. I'll rename the properties on NTLannoNoStrokeType itself: Solid gets outlineColor and outlineWidth, and Dashed gets dashWidth and dashIntervals, which fits next to the existing dashColor. I could keep the old names and add aliases, but then both meanings stay visible in the API, so a straight rename seems better. This factory only reads the fields, and its only decision on them is the outline-width check, so the behavior here shouldn't change. The zero check still compares the outline width against 0f with the same condition.

The rename also has to reach the stroke type definitions and every place that builds these types or passes them as named arguments, probably including sample or app code and any serialization. I still need to search for other places that read these fields. A test should check that a Solid stroke with outline width 0 gives one Solid key, that a positive outline width gives a Bicolor key with the expected values, and that a Dashed stroke passes its dash width and intervals through to the Dash key unchanged.